The pending-order list screen in sales billing builds its data stream with calls and fields whose names are unclear (v, a, b on the stream, and a/b on the summary pair). These do not match the reactive and pair types the rest of the project uses, so the screen probably does not build. It should compile and load pending orders grouped by date, as before.

Today the activity wraps DaoHelper.findAllPendingOrders(pendingType, false) in ApiCompose.create. It turns the list into OrderSupplySummary rows grouped by date, with the time formatted as HH:mm:ss and amount and total text taken from a summarize pair. It then applies ApiCompose.rxIoSchedulerHelper and subscribes, setting the adapter data and marking the adapter loaded. The stream calls are v, a and b, and the pair is read through .a and .b. Other activities in this pass are switching the same pattern to compose and subscribe, which suggests these short names don't resolve against the RxJava and pair types in use. I'll use map, compose and subscribe, and first and second. I still need to check which Pair class summarize is declared as.

Adding alias helpers that keep the short names would only hide the mismatch and differ from the other screens, so I'm not doing that. The transformation logic and the error consumer stay as they are. The goal is the same behaviour with names that compile. A test should feed pending orders spanning two dates and check the date grouping. It should also check that amountText and totalText come from the pair's first and second, and that the adapter ends up loaded, including when the list is empty.